The two-argument lookupInFormEnvironment in Screen1 decides whether a form environment exists through a roundabout integer-flag computation. It is hard to read and easy to misjudge. Simplify it so the intent is obvious, keeping the exact lookup behavior callers see today.

Right now lookupInFormEnvironment sets an int to 1 or 0 depending on whether form$Mnenvironment is null, increments it, and tests the low bit to get hasEnvironment. It then uses a ternary that yields either isBound(name) or the false flag itself, and picks get(name) or defaultValue. Working it through, hasEnvironment is true exactly when the environment is non-null. So the whole thing reduces to "environment non-null and name bound." The increment-and-mask trick only hides that.

I'll collapse it to a short-circuiting null check followed by isBound, choosing get(name) or defaultValue. The && keeps isBound from running on a null environment, which matches the old ternary guard. The existing comment stays true: defaultValue is returned both when the environment is missing and when the name is unbound, and a name bound to #f still returns #f. Tests should cover a null environment, an unbound name, a bound name, and a name bound to #f.